When the delegated login fragment's view is destroyed while the fragment itself stays alive, the back-press handler stays registered and the state collection keeps touching a view that no longer exists. This can cause crashes or stale callbacks. Both should follow the view's lifetime.

In onViewCreated, DelegatedLoginFragment registers `callback` on the activity's onBackPressedDispatcher with no owner, so it stays attached until something removes it explicitly. The `stateFlow` collection runs in the fragment's `lifecycleScope` and is gated with `flowWithLifecycle(lifecycle, STARTED)`, which is the fragment lifecycle. A fragment can outlive its view, for example on the back stack. In that case the collector can resume with the fragment while `binding` is null, and `binding!!` would throw. Also, each new view creation adds the same callback again, and the old registration is never released.

I am binding the back-press callback and the state collection to `viewLifecycleOwner`. I pass it to `addCallback` so the dispatcher removes the callback when the view goes away. I launch on `viewLifecycleOwner.lifecycleScope` and gate on `viewLifecycleOwner.lifecycle`. The comment about stopping below STARTED still holds. `lifecycle.addObserver(viewModell.listener)` probably really does belong to the fragment, so I leave it. A test should recreate the view, for example by going to the back stack and returning, and check two things. First, a state emission while the view is destroyed does not crash. Second, back press fires the callback once.